When activating a roaming keyring fails, callers always see a generic "Unable to parse server response" validation failure, even when the real error is a specific SDK error raised while handling the response. The specific error should reach callers unchanged so they can react correctly.

In ActivateRoamingKeyringModule, the response handling sits inside a try block whose single catch (Exception ex) wraps everything in a CcmidRequestValidationFailureException with the message "Unable to parse server response". The else branch calls handleFailure(cryptoContext, getStatusCode(), getLastError(), getResponseJson()), and that probably throws typed errors such as CcmidServiceException or CcmidNetworkException on purpose. The broad catch swallows those and loses their type. That masks real server failures as parse failures.

I'll add a catch for CcmidException ahead of the generic one that simply rethrows, and import CcmidException. This assumes the specific exceptions and CcmidRequestValidationFailureException all extend CcmidException, which still needs a look. Listing each subtype in its own catch would be brittle. Real parse errors, like JSON exceptions, still get wrapped as before. A test should drive handleFailure to throw a service exception and check that callers get that exact type, not the validation failure. A second test should feed in malformed JSON and confirm it still produces the wrapped "Unable to parse server response" error.